When a product list row is recycled for an item that has no pictures, it can still show the previous item's photo. Its image view also keeps the old URL tag, so a late image load may land on the wrong item. This happens in the search and seckill lists and in similar adapters. A row bound to a picture-less item should show the default placeholder and carry no stale tag. Tests should prove this.

Several adapters, SalesListAdapter, GoodsAdapter and the cart list among them, only touch the image view when the item has pictures. For an item without pictures the recycled convertView keeps whatever bitmap and tag it had. The tag matters because it is probably what the async loader checks before it sets a loaded bitmap. A stale tag means the old item's picture can still arrive in a row that now shows another item. The fix in the adapters is to add the missing else branch, clear the tag, and set R.drawable.photo_default. A few adapters already reset the image but not the tag, so they need the tag reset as well.

I want one shared check in the test support class that every list test can call with its image id. It gives the first child row a real bitmap, strips the pictures from the item at position 1, and calls getView(1, child 0, list) on the wrapped adapter. The ListView hands back a HeaderViewListAdapter, probably because of the footer that the seckill test's count minus one points to. Then it asserts that the tag is null and that the drawable was created from photo_default, using Robolectric's shadow. Calling getView directly reproduces recycling deterministically instead of relying on scrolling. The seckill and search tests then use this check with their thumbnail ids.